The view binding classes, starting with AutocompleteKeywordViewBinding, wrap every ViewBindings.findChildViewById result in an explicit cast to the declared field type. The casts are noise that hides the lookup logic. They should go from all these binding classes without changing binding behaviour.

Right now bind looks up autocomplete_keyword and search_term_icon with ViewBindings.findChildViewById, casts the results to TextView and ImageView, and breaks out of the missingId block when either is null. The casts are there only because the call site reads as if the method returns a plain View. The helper is probably declared generic over View, so the target type can be inferred from the variable. I still need to confirm that signature before I rely on it. Where that holds, I drop the casts and leave the id assignments, the null checks and the lookup order alone.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast to the variable's type. A view of the wrong type at an id still throws ClassCastException rather than reporting the id as missing, which is the point the comments in the filter and banner bindings make. The same edit goes into the other binding classes that use this pattern, including the nested-if variants, and the root casts stay.

Tests should pin down three things:
- binding succeeds when all views are present;
- a missing view reports the first missing id in lookup order;
- a mistyped view still throws ClassCastException.